SearchActivity compares ThemeUtils.listStyle against bare numbers (1 for the thumbnail list, 0 for the poster list) and compares the SDK version against a raw 5. It is hard to tell which list style or Android release each check means. The checks should read by name, with the same behaviour as now, so the code is easier to follow and harder to get wrong.

Today, when the list style is thumbnails and the device runs SDK level 5 or later, SearchActivity sets up a ThumbnailLoader with an external thumbnails cache folder. Otherwise it uses small posters. The context menu offers "Download poster" only when the style is the poster style. All of this depends on magic numbers that mirror how ThemeUtils stores the style. The only things explaining them are the nearby comments.

ThemeUtils.listStyle is probably becoming a ThemeUtils.ListStyle value with POSTERS and THUMBNAILS. I should still check how it is declared, and whether any code that reads a saved preference maps the old 0 and 1 onto it. I'll compare against those names here. I'll also use Build.VERSION_CODES.ECLAIR, which is API level 5, so the >= 5 bound stays exactly the same. Any other place that still compares listStyle to an int will stop compiling if the type changes, so I need to search for those. A test should check three things: thumbnails on API 5 and up use ThumbnailLoader, posters use the poster path, and the poster-download menu item appears only for POSTERS.